The spinner widget misbehaves after it has been disabled and used again. Each rebuild of the scene shifts the view by another 30,30, so the spinner drifts off-centre. Asking for extra turns while an endless spin is running turns it into a finite spin that eventually stops. Both should keep the widget's existing look and behaviour.

In initializeScene the view transform is built by translating the current transform by 30,30. Because this adds to whatever transform is already set, every rebuild pushes the view further, and spin, start and stop rebuild the scene whenever disabled is set. I could reset the transform before translating, but that would wipe out any other transform applied to the view. The simpler fix is to apply the translation only on the first run. That works if disabled is true only on a rebuild after disable(), so I should check how the flag is initialised: if it starts out true, the first build would skip the offset. Since the flag is cleared to false just after, I gate the translate on the value before it is cleared.

In spin, a running timeline gets ticks added to its loopCount. A loop count of 0 means looping forever, so adding ticks turns an endless spin into a finite one. I now leave the count alone when it is 0. Tests should check that the transform is unchanged after disable followed by spin, and that an endless spin stays endless when spin is called again.